The task-details screen hard-codes the click-tracking server address. The SDK's API base address is hard-coded the same way. Because of this, every build talks to the same host, and pointing a build at another server means editing source. The address should come from per-build settings, so that one build can target a different server. The screen's image loading also calls Glide through names that are unclear to a reader and should read plainly.

Right now the click-tracking method in TaskDetailsActivity builds trackingUrl from a fixed address and then appends userId, taskId, gaid and the other query parameters. RetrofitInstance also has its own fixed baseUrl. I want both addresses read from one place. RetrofitInstance is gaining a static setting(key), which loads build-settings.properties from the class path. So trackingUrl should start from setting("melrafen.click_url") and keep the query-string concatenation as it is. I'll call it fully qualified as io.melrafen.api.RetrofitInstance, so the activity's imports stay the same. The properties file has to define that key for every build. If the key is missing, getProperty returns null and the URL would begin with "null". A test should check that the tracking URL starts with the configured value and that the parameters follow unchanged.

While I'm in this file, the two logo and reward image loads use a chain of unclear single-letter calls, b, c, c, j, y, with two calls named c. I'll rewrite each one as with(this), load(url), placeholder(circularProgressDrawable) and into(view). The null guards on applicationLogoLink and rewardUrl stay in place.